The home screen's view model no longer fits the reorganised side menu and sync code. The shared list-row base and the ad-campaign banner type now live in new packages, and the sync manager's status and start calls have changed. The side menu should show ad campaigns first, then subscriptions and numbers, and the home screen should keep starting sync and reporting its status as it does now.

HomeViewModel imports ListItemBase from app.balancebar and AdCampaign from app.navigation. Those types have moved. ListItemBase is now in app.list. AdCampaign is in app.navigationmenu, where it is both a ListItemBase and a BannerVO, so campaigns can sit in NavigationMenuState.menuItems ahead of the NavigationItem rows. Because NavigationItem now extends ListItemBase too, one list can hold both kinds, and items and campaigns just filter that list. The activity is also dropping its repository and coroutine wiring in favour of HomeViewModel. I bring in lockscreen.CallState under the alias CallStatus, probably to avoid a clash with another CallState name used in this file.

On sync, getSyncStatus currently calls syncManager.getSyncStatus(). I change it to return syncManager.syncComplete. I also replace startSync with startDataSync. The guard stays the same: sync starts only when the header status is AVAILABLE, and a null state skips it. Whether syncComplete still has the type that callers of getSyncStatus observe needs a look. Tests should check that getSyncStatus delegates to syncComplete, that startDataSync runs only for AVAILABLE and never for a null state, and that campaigns come before navigation rows in menuItems.